On the sponsors screen, sponsor rows sometimes show the wrong content while scrolling. If a sponsor has no name or no image, its row can keep the name or logo of a different sponsor shown in that spot earlier. Users then see sponsors attributed to the wrong name or logo. Each row should show only its own sponsor's data, with the text or image left blank when that sponsor has none. Separately, the shared helper classes this screen uses have been moved and renamed across the project, and the screen has to build against them again.

The adapter's getView reuses convertView when one is passed in and inflates sponsor_rowlayout only when it is null. It sets the title text only when TextUtils.isEmpty(item.name) is false, and calls image.setImageBitmap only when item.bitmap is not null. A comment just above already admits the problem: rows are recycled, so a reused row keeps the previous sponsor's name or image when the current item has none. The layout params are rebuilt on every call, screenWidth/2 wide by 200 high with weight 0, so the row's size is never stale. Only its content can be.

The cause is that both fields are written conditionally. A recycled view still holds whatever the last item put into it, and skipping the write leaves that value in place. The fix is to write both fields every time. The title gets the name, or an empty string when the name is empty. The image gets item.bitmap as it is, and passing null to setImageBitmap clears the drawable. I could also stop recycling and inflate a new row on every call, but that throws away the point of convertView and costs more on long lists. Adding else-branches would work the same way as unconditional writes, only with more lines. Once the writes are unconditional, the warning comment no longer describes the code, so it goes.

The status bar colour now comes from h0.a_2.b(this, R.color.color_primary1), a helper whose name is unclear. ContextCompat.getColor from androidx.core does the same job of resolving a colour resource, is the standard call, and reads plainly. The other activities in this set are making the same switch, so I'll import ContextCompat here and use it too.

The shared classes have moved. NameValuePairUtils and WindowUtils now live in de, AppConstants in ee, and SponsorItem in data. Several methods are renamed as well. NameValuePairUtils.add becomes addPair, WindowUtils.setWindowBackground becomes applyBackground, and webClient.sendRequest becomes postJson. Both webClient calls go through postJson: the sponsor click counter and the sponsor list fetch. Their arguments stay the same: the URL, the request key ("addClickCount" or "getSponcersList"), and the pair list. I still need to confirm that postJson returns the same response string the JSONObject constructor was parsing before. I also need to check that every other caller of these helpers moves in step, since files I haven't opened probably use them too.

On edge cases, TextUtils.isEmpty treats null and empty the same way, so a missing name ends up as "" either way. A sponsor with no bitmap now shows an empty image slot that keeps its fixed size, instead of someone else's logo. That is the intended result. If bitmaps arrive later than the rows are first drawn, the row is only correct after the adapter is notified of the change. That behaviour is the same before and after, and nothing here alters it.

A test should build the adapter with two items, the first with a name and a bitmap and the second with neither. It should bind the first item's view, then pass that view back as convertView for the second item. Then it should assert that sponsorName's text is empty and sponsorImage has no drawable. A second case should check that an item with both fields still shows them. Beyond that, the screen must compile against the moved helpers, and the click request must still send sponsorId under the addClickCount key.